The social sharing helper is hard to maintain. The app IDs and keys handed to the social SDK at startup are typed inline as string literals, one of them just "invalid", and the post-item type names "text", "picture" and "video" are repeated as literals in every lookup helper. The image-loading callback also carries dead code: an empty if, an always-true gif flag, and a discarded failure-cause call. Please move the credentials and item type names to the app's shared constants, and strip out the dead code, without changing how posts are shared.

Right now `init()` passes a WeChat app ID placeholder, the literal "invalid" as the second argument, a Weibo key placeholder, a callback URL, and a QQ app ID placeholder straight into `SocialSDK.init`. The Weibo key and QQ ID are the kind of values that belong with the rest of the app's configuration, and the second argument is plainly not a real value. I want the WeChat secret, the Weibo key and the QQ ID to come from the shared constants class. The WeChat app ID and the callback URL stay inline for now. Whether the values now held in the constants class match what the SDK expects still needs a look, because this is the one spot where the tidy-up can change what goes to the SDK at runtime.

The helpers that walk `post.getData().getItems()` do five jobs. They build the description from the first "text" item, the icon URL from a picture thumbnail or video cover, the gif check, `getGifItem`, and the shareable picture URL. Each one compares `item.getType()` against a bare string with `equalsIgnoreCase`. These names are part of the post data format, so a single spelling of each should live next to the other app constants. I keep `equalsIgnoreCase` and put the constant on the left, so a null type still just fails the match and never throws.

The Fresco subscriber has three bits of noise. `onNewResultImpl` opens with `if (!dataSource.isFinished()) {}`, which does nothing. The animated-image branch sets `boolean gif = true` and then wraps the whole frame render in `if (gif)`. `onFailureImpl` calls `dataSource.getFailureCause()` and throws the result away. I remove the empty check and the unused call. I flatten the gif block by one level and pass `getFrame(0)` directly, dropping the `index` local. The rendering steps stay as they are. It takes frame 0, reads the width and height from the gif item, caps each side at 2048 on its own, creates an ARGB_8888 bitmap, erases it to 0, and calls `renderFrame`. The comments on the per-side cap and on `getGifItem` possibly returning null stay with the code they describe. That null case is a real, separate issue, and this cleanup does not address it.

I could instead pull the repeated item-type loops into one generic finder. But each helper does something different once it finds a match: it checks for empty text, checks the gif flag, or compares against `MAX_ICON_SIZE`. A shared finder would blur that, so I keep the loops and only swap the literals for constants.

Other code in the project gets the same naming pass. Examples are `_id` becoming `userId` in the tracking SDK, `flag` becoming `touchedOutside` in the progress dialog, and unused locals dropped from the time utilities. So the work here is one piece of a broader readability cleanup. Anything else that compares against these item type strings should probably use the new constants too, which means a search through the project.

A test should pin that the constants for the text, picture and video item types match what the server sends, under case-insensitive comparison. Given posts with mixed item types, the description, icon, picture URL and gif-item helpers should pick the same items as before, including a mixed-case type value. Sharing an animated image should still produce a bitmap capped at 2048 on each side. A failed image load should still hide the loading view and build a share scene.